When a link inside the embedded carousel web view points outside the news portal and no installed app can open it, the app crashes. Tapping such a link should quietly do nothing. Users shouldn't lose their session over an unopenable link.

In EmbedWebViewClient, a URL containing "newsportal.example" goes to the listener's onCategoryClicked. Any other URL becomes an ACTION_VIEW intent passed straight to activity.startActivity. The existing comment already notes that this throws when no app resolves the intent. That ActivityNotFoundException is unchecked and nothing catches it, so the whole app goes down. This is likely on devices without a browser, or with an unusual scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say nothing opens. I could check resolveActivity first, but that can give wrong answers under package visibility rules, and it still leaves a race. Catching is simpler and exact. The method still returns true either way, so the web view won't load the link itself. A test should fire a non-portal URL with no handler and confirm there is no crash and the return value is true.